The JSON adapters for widget settings, including the one for gradient positions, are written against short, unclear type and method names (q_2, d0_2, t_2, w_2, r7.c_2, e_2.l) instead of the Moshi library's own API. The code is hard to read, review or change, and it does not obviously build against Moshi directly. The gradient position adapter and its sibling adapters should use Moshi's public types and methods by their real names. Reading and writing must behave exactly as before: same keys, same defaults for missing positions, and the same failures on null.

PositionAdapter reads and writes a GradientPositions as an object with two float fields, position1 and position2. Today it extends q_2 and takes a d0_2 in its constructor. It builds a float adapter through moshi.b(Float.TYPE, u_2.C, null) and keeps an options table from r7.c_2.b. The read method b(t_2) opens an object and loops while s() is true. It selects names with U(options), and X() plus Z() skip anything unknown. A null float for either key throws through e_2.l. After the loop, absent positions fall back to 0.1 and 0.9. The write side e(w_2, value) goes through writePosition, which emits both names with f, p and i. A null value throws a NullPointerException with "value was null!".

The problem is only about names. None of these identifiers say what they are, so anyone working on the settings serialization has to guess that b is fromJson, U is selectName and Z is skipValue. I want the adapter to extend JsonAdapter, take a Moshi, and use JsonReader, JsonWriter and JsonReader.Options directly. I will call beginObject, hasNext, selectName, skipName, skipValue and endObject when reading, and beginObject, name and endObject when writing. The null-field error should come from Util.unexpectedNull. The float adapter should come from moshi.adapter(Float.TYPE, Collections.emptySet(), null).

I considered wrapping the unclear names in small helper methods and leaving the class hierarchy alone. That would add a layer that still hides which library the adapter depends on, and the overrides would still be named b and e. Renaming to the real API is the direct fix. It also means the overrides become fromJson and toJson, which is what Moshi calls. Since JsonReader methods declare IOException, fromJson has to declare throws IOException too. The current b does not.

The semantics must not drift. The options order must stay position1 then position2, because index 0 and 1 drive the branches. Index -1 must still skip both the name and the value. The existing comment says a key given explicitly as null still throws inside the loop, while a missing key takes its default after the loop. That split must hold. writePosition must keep rejecting a null value rather than writing JSON null, and must keep writing both keys in the same order.

This adapter is used by ClockSettingsJsonAdapter, which types the field as PositionAdapter so it can call writePosition. That class and FontLanguageAdapter need the same move to JsonAdapter, Moshi, JsonReader.Options and Collections.emptySet(). Otherwise the types will not line up when one adapter holds another. The doc comment there that mentions q_2 also needs updating. Other adapters and callers that still use the old names probably need the same treatment, and I still need to check them.

A test should round-trip a GradientPositions through toJson and fromJson. It should check that {"position2": 0.5} reads as positions 0.1 and 0.5, and that an empty object gives 0.1 and 0.9. An explicit null for either key should throw. An unknown key should be skipped without disturbing the others. Writing a null value should throw a NullPointerException with "value was null!".